The edit-map welcome state updater no longer matches the classes it works with. The state view model base now takes an action type as well as a state type, the tag list it receives holds a different item type, and the paywall map state names its login flag differently. The updater needs to follow these API changes so it builds again and keeps its current behaviour.

The updater is a `Function1` that switches on `updateIndex`. It types `owner` as `StateViewModel<*>`, treats the payload for index 1 as `List<TagListItem>`, and builds a `ProvideMap` with an `isLoggedIn` argument. `TagsEditViewModel` now extends `StateViewModel<ScreenState, TagAction>`, so the base class takes two type parameters. The owner field therefore has to become `StateViewModel<*, *>`. The view model's `tags` list also now holds `TagListItem.Tag`. The list delivered to branch 1 is probably typed through `ResourceIdHolder`, so I cast the payload to that instead and drop the `TagListItem` import. `ProvideMap`'s login parameter appears to be named `logined` now, so the named argument has to follow it.

I could cast the payload to `List<*>`, since generics are erased and the branch only calls `isEmpty()`. I would still rather keep a typed cast that matches what the view model emits, so the intent stays readable. None of this should change behaviour. The empty-tags flag still comes from the payload, the count still comes from `viewModel.tags`, and login state is still read from `LoginStatePreferences` each time a map arrives. A test should pin these down. An empty payload should set the empty flag. The count should follow the view model's tags and not the payload. The map branch should produce a `ProvideMap` whose login flag matches the preferences.